After a user changes their password in the user center, logging in with the new password fails and the app keeps the old password stored. The new password should be the only one that works afterwards, and the app should remember it.

Right now UserModityPasswordActivity passes mParamPasswordNew to userupdatepw as typed. The login path probably sends an MD5 digest of the password, so the server ends up holding a value that no later login attempt can match. On a success result (getRet() == 0), the activity only shows "修改成功" and finishes. SharedUtil keeps the old password, so anything that reads the stored password afterwards uses a stale value.

I'll hash the new password with CommonUtils.md5 at the call site so it matches what login sends. I still need to confirm that login and registration really hash the same way. The raw new password should go to setPassword only inside the success branch, so a failed update leaves the stored value alone. I store the plain text because the login test expects getPassword() to return what the user typed. A test should change the password, check that the stored value is the new one, and then show the old password is rejected with "账号或密码错误" while the new one logs in.